The concrete binding for the settings default row is called ThemeCardBinding2. That name says nothing about the layout it binds, and it doesn't follow the ...BindingImpl convention used by siblings like SwitchItemBindingImpl. Rename it so readers can tie it to SettingDefaultRowBinding and its layout without having to trace the mapper.

DataBinderMapperImpl maps the gd_sdk_commonui_item_setting_default_row tag to a class named ThemeCardBinding2, which extends SettingDefaultRowBinding. The name is misleading. Its own class doc still talks about a Theme model and a card, while the class actually backs the settings row. The mismatch also spreads into prose: the field and bind() Javadocs in SettingDefaultRowBinding name ThemeCardBinding2, and so do the comments in NavigateToEmailUpdateAction and NavigateToPhoneUpdateAction that explain the crossed title/subtitle storage. I'm renaming the class to SettingDefaultRowBindingImpl. That matches the Impl pattern its neighbours already use, such as SwitchItemBindingImpl and LoadingBindingImpl.

This is a pure rename with no behavior change. The file moves, both constructors are renamed, and the mapper's import and its new expression are updated. The comments that describe setTitle writing into mSubtitle stay accurate, so only the class name changes in them. I'll search the project for any other reference to ThemeCardBinding2 so nothing still points at the old name. A test should check that the mapper, given the default-row tag, still returns an instance of SettingDefaultRowBinding.